The Repository interface for bills and their preparation statuses uses raw lists, so callers get no type checking and must cast unchecked. Its observeAll return type is also unclear. It should declare the real element types and return a standard RxJava Observable, so implementations and callers line up.

Right now Repository declares getAll, saveAll and fetchByIds with raw LinkedList and List. Its observeAll returns an unclear internal type, io.reactivex.internal.operators.observable.d_2. BillStorage already works with LinkedList<PreparedOrder> for bills, LinkedList<OrderItem> for preparations and LinkedList<String> for unique ids. So I can type getAll as LinkedList<PreparedOrder>, saveAll as taking List<OrderItem> and returning LinkedList<String>, and fetchByIds as taking List<PreparedOrder> and returning LinkedList<String>. observeAll becomes Observable<List<PreparedOrder>>, and a BehaviorSubject fits it well as the backing subject. I'll keep LinkedList as the return type rather than widening it to List, so existing callers keep compiling. I'll also rewrite the Javadoc to say these methods return the unique ids of the records they added or changed.

Other code has to follow. BillStorage needs to override getAll as a function and rename onSyncOrder to fetchByIds. Callers such as the v1 ImportTask still pass raw ArrayLists through toModels, so those conversions need a look to make sure they produce the right element types. A test should confirm that saveAll and fetchByIds return the changed ids and that observeAll emits the current bills.